The main screen cannot be built against the standard Android support library. Its tab pager setup, page-change handling and fragment manager access use short, unclear method and type names that the library does not provide. The developer screen's dialogs have the same problem. The app should compile and start normally. The launcher should hand off to the main screen, which shows its five content tabs (the first is "精选"). The title above the pager should follow the selected page so the app can be run and checked end to end.

Right now MainActivity builds its TabPagerAdapter from e() and sets the offscreen limit from pagerAdapter.b(). It registers an anonymous ViewPager.f with methods b(int), a(int, float, int) and a(int), and reads titles through getAdapter().c(position). None of these names match the public support-library API, so the activity does not resolve against the real ViewPager and FragmentPagerAdapter. The overloads map by signature. b(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and a(int) is onPageSelected, where the title is updated, tracked and the theme re-read.

I'm renaming to the real API rather than adding shims with the short names. Shims would keep two vocabularies alive. The adapter is already moving to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, and DevelopActivity's dialogs move to show(getSupportFragmentManager(), tag), so this file has to follow. The listener still goes to the tab strip, not the pager. The strip installs itself as the pager's listener and forwards to whatever it was given, so calling setOnPageChangeListener on the pager directly would probably stop the current tab from being marked. Keeping the offscreen limit at getCount() means all five fragments stay alive.

A test should drive the launcher and let about two seconds pass on the main looper. It should then check that the next started activity is MainActivity, that the tab container holds five children, and that the first reads "精选". It would also be worth checking that the pager title starts at page 0's title and changes when another page is selected.